The draw result sync still reads the saved betting packages from shared preferences as the old submit-package type from the mock server-side package. The stored submissions for each game, draw and source ("MINJIAN", "GUANGFANG") are meant to be handled as the project's HKM6 input records now. The sync should deserialize and check those saved lists as that input model, in every place where it reads them. It should keep the current behaviour of dropping a key whose list comes back empty. This keeps the sync on the same model as the rest of the mock server-side code.

Right now DrawResultSync looks up saved submissions in several places. For each draw it builds a key with ServletInputBase.convert2key from the game name, a source tag ("MINJIAN" or "GUANGFANG") and the draw_kei of either a dl entry or a keno entry. If SharedPreferencesUtil has that key, it reads the JSON string and parses it with gson using a TypeToken of List<T_LC_SUBMIT_PACKAGE>. If the parsed list is empty, the key is removed. Otherwise the packages go on to be checked. A separate method does the same thing for three keys, key, key1 and key2, and collects three booleans.

The need is a model move. The input records now live in the mock server-side dao package as Hkm6Input, and the sync should speak that type instead of T_LC_SUBMIT_PACKAGE. Since gson binds by field name, the element type of the TypeToken decides which class the stored JSON becomes. Every parse site has to change together so that no path still produces the old class.

I keep this a type swap and nothing more. The import changes to hk.dorvira.hkm6.util.mockserverside.dao.Hkm6Input. Each TypeToken<List<...>> and each local List declaration switches to Hkm6Input. That covers the MINJIAN dl path, the MINJIAN keno path, the GUANGFANG path and the three-key method, where one ptype is shared by packages, packages1 and packages2. I could add a converter that still reads the old type and maps it across. But that would keep the old class alive in this file for no clear gain, so I'm not doing that. The key layout, the existence check, the CollectionUtils.isEmpty guard and the remove call all stay as they are.

Edge cases mostly come from data that is already stored. JSON written under the old type parses into Hkm6Input only as far as the field names match. Fields that don't match are probably dropped or left at their defaults rather than failing, and that could make a list look non-empty while its items are half filled. In the three-key method, getString is called without the exists check. So json, json1 or json2 may be null or empty, and gson probably returns null there. The isEmpty guard then removes the key, which is the same outcome as today. I need to confirm that Hkm6Input exposes whatever the else branches use.

What else has to change is outside these lines. The writers that put these lists into SharedPreferences need to serialize Hkm6Input, or the reader and writer disagree. ResultAutoCheck, or whatever consumes packages in the else branches, probably takes the old type in its signatures, so it needs a look and likely the same retyping. Once nothing references T_LC_SUBMIT_PACKAGE, it can go. This seems to be part of a wider cleanup, alongside things like merging listener interfaces elsewhere, so I keep this file's change mechanical.

A test should write a List<Hkm6Input> under a key built by convert2key. It should then check that the sync parses the list back with the same field values and passes it on. It should also confirm that an empty list and a missing or blank string both end with the key removed. Another case is a JSON string stored in the old shape, to record whether old data still maps or is knowingly dropped.